The view binding classes in the payment SDK look up their child views through a helper imported from a `viewutil` package, `ViewFinder.findChildViewById`. They should use the `findChildViewById` from the AndroidX view binding library instead. That is the call a standard view binding class makes, and keeping a separate lookup path means the SDK depends on a nonstandard helper that has to be kept in line with the library. Every binding class should keep its current lookup order, null checks and missing-view reporting, and only the source of the lookup should change.

Each binding class, RepeatStcFragmentBinding for example, has a static bind method that walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared field type, and on null breaks out so the missing id can be reported. Comments in these classes note that lookups stop at the first null, so the first missing id in that order is the one reported. They also note that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. The only problem is the dependency on `viewutil.ViewFinder` in place of the library call, `androidx.viewbinding.ViewBindings.findChildViewById`.

I will change the import in each binding class from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings` and point every call at it. The arguments, the casts and the null checks all stay as they are. I am not rewriting the lookups as plain `rootView.findViewById`. The binding classes are all built around this one static helper, so a like-for-like swap keeps every class the same shape and keeps the review mechanical. The cast style stays as it is, so a type mismatch still shows up as a ClassCastException, which is what the existing comments promise. Untyped lookups such as `firstUnderLine` in RepeatStcFragmentBinding still return a plain View with no cast.

This touches every binding class, not just one: RepeatStcFragmentBinding, StcGenerateOtpFragmentBinding, ActivityCcPaymentBinding, ActivityInitSecureConnBinding, ActivityCcResponseBinding, and probably more. I need to grep for any leftover `ViewFinder` reference so none is missed. Once nothing uses `viewutil.ViewFinder`, that helper may be removable, but I'll check other callers first. I also need to confirm the module declares the AndroidX view binding dependency. If the build already enables view binding it is probably there, but that needs a look. Lines that now run past the usual width, such as the LinearLayoutCompat lookup, may need rewrapping to match the style of the other wrapped lookups.

Tests should show that binding still works the same way. Inflating each layout and calling bind should fill every field. Taking out one id, such as a Guideline in activity_cc_payment, should still produce the missing-view failure that names the first missing id in declared order. A view of the wrong class under an expected id should still throw ClassCastException. A build check that fails on any remaining reference to `viewutil.ViewFinder` would keep the old helper from creeping back in.